The resolver's supplier field and constructor parameter are named for "fallback servers" and a generic "diagnostic task". Their real job is to report whether the device is using a neutral DNS, which decides how NXDOMAIN is classified on older Android versions. The naming misleads anyone reading the NXDOMAIN logic in SecureDns. They should be renamed after what they actually represent, with no change in behaviour.

Right now DohResolver keeps a Function0 field called fallbackServers and assigns it from a constructor parameter named diagnosticTask. The only consumer I need to touch is SecureDns. There, when the verdict is Blocked with reason NXDOMAIN, sdkInt is below 26, and invoking that supplier returns false, the verdict is downgraded to Broken. The comment there says that under these conditions NXDOMAIN counts as broken rather than blocked. So the supplier answers a yes/no question about whether the resolver is neutral. It does not return a list of servers, so neither name fits, and a reader checking the SecureDns condition has to guess at what it means.

I'll rename the field and the parameter both to neutralDns, keep the same types, and update the single read in SecureDns. This is purely a rename. The assignment, the sdkInt < 26 check and the Boolean cast all stay the same. I'm not adding a new type or wrapper, because the rest of the class already uses the same Function0 style for clock. Other references to fallbackServers still need checking across the project before the rename is done. A test should confirm that with sdkInt below 26 and the supplier returning false, a Blocked NXDOMAIN still becomes Broken, and that it stays Blocked when the supplier returns true.